In ReleaseRolloutPolicy, the field holding the TaskSkipPolicy is called rolloutTask. That reads as though it were a rollout task, when it is really the set of skip rules that decides whether a RELEASE_ROLLOUTS task may start in a run. The misleading name makes the planning code harder to follow. The field should be renamed to say what it is, with behaviour left exactly as it is.

The constructor builds a TaskSkipPolicy for RELEASE_ROLLOUTS tasks at TaskStart.BACKGROUND_TASK_PRIORITY, with the default failed window, and stores it in a private final field named rolloutTask. During planning the code sets the run time on it with setCurrentTime(evaluationRunMs) and then passes it to newState.describe. A non-empty description is logged and the method returns null. Nothing in that flow treats the object as a task. It only decides whether a task may run, so the name at the call `newState.describe(rolloutTask)` reads as if a task is being described. Renaming it to skipPolicy matches both the type and the comments beside it, which already speak of "the skip policy". I prefer that over a longer name such as rolloutSkipPolicy, since the class has only this one policy.

The field is private, so only the declaration, the constructor assignment and the two uses in the planning method need to change. I should still search the file for any other reference, such as applyToStatus or logging. Behaviour is unchanged, so no new test is needed. The existing skip and no-task tests should simply pass as before.